The stop-date step of the move-service flow still uses the old fragment and analytics setup, while its sibling steps (new address, start date) have already moved to the shared app-level base fragment and screen enum. That leaves it out of step with the rest of the flow. It tracks screens through the old tracker call and toggles the host's continue button through a method that no longer matches the sticky button the move host now drives. Bring the stop-date step in line with the other steps, so that its screen tracking and its sticky Continue button keep working under the current host.

Today StopDateSelectionFragment extends the old untyped BaseFragment. Its createViewModel returns a plain BaseModel, and the StopDateModel it builds wraps the activity-scoped MoveServiceViewModel. In onResume it calls ScreenTracker.trackScreen with either UnauthMoveSelectStopDateView or MoveSelectStopDateView from common.Screen, picked by moveViewModel.isUnauthenticated. When state changes, it calls setContinueEnabled on an ActivityHolder host, gated on selectedStopDate being non-null and on isLoading, isLoadingDates and hasError all being false. The sibling fragments already use BaseFragment2 and app.config.AccountLookupScreen. As part of this same move they switch their button calls to setStickyButtonEnabled, and the move host drives the sticky button through that method.

The fix is mostly re-homing. I make the class extend BaseFragment2 with StopDateModel as its type argument and narrow createViewModel's return type to match. I point the imports at tracking.ScreenTracker, app.moveservice.StopDateModel and app.config.observeChanges. For Screen, I alias app.config.AccountLookupScreen rather than rename every reference. That enum now carries both stop-date view constants, so the Screen.* uses in onResume keep compiling unchanged. The tracker call becomes ScreenTracker.track, and the button call becomes setStickyButtonEnabled with the exact same condition. I keep the condition as it is, because the host resets the sticky button on every destination change and relies on each step to re-enable it.

The viewModel as StopDateModel casts still compile. With the typed base they are probably redundant, but I leave them alone to keep this change small. Other things still need a look: that nothing else imports the old base.BaseFragment or common.Screen in a way this breaks, and that BaseFragment2 calls createViewModel the same way the old base did.

A test should pin two things. First, an unauthenticated MoveServiceViewModel tracks UnauthMoveSelectStopDateView on resume, and an authenticated one tracks MoveSelectStopDateView. Second, the sticky button is enabled only when a stop date is selected and no load or error is pending, and it stays disabled while isLoadingDates is true.